The vote detail screen has three web view bugs. Cancelling the file chooser can crash the screen. A rightward swipe that also moves far upward is still treated as a "go back" gesture. The back state is never cleared after a page loads. Each of these should behave correctly.

In onActivityResult for FILECHOOSER_RESULTCODE, the guard branch runs when the intent is null, its data is null, or mUploadMessage is null. In that branch it calls mUploadMessage.onReceiveValue(null) without a check, so the very case it guards against throws a NullPointerException. I'll check mUploadMessage for null before calling it and still clear it afterwards.

The ACTION_UP swipe test uses yAxis < 300, and a large negative yAxis (an upward drag) always passes that. A diagonal drag up and to the right therefore triggers goBack. Comparing Math.abs(yAxis) against 300 limits the vertical drift in both directions. The isBack flag is probably set during back navigation, but nothing resets it, so I'll set it to false in onPageFinished once a load completes. I still need to look at where isBack is read to confirm that reset fits. Tests should cover: cancelling the chooser with a null callback does not crash, an up-right drag with more than 300 vertical travel does not navigate back, and isBack is false after a page finishes loading.